In the payment options list, the view-all and add-account buttons are missing on rows where they should appear. The mode check reads the wrong field. Also, a recycled row keeps a hidden button from an earlier row. Each row should show or hide these buttons according to its own payment mode, even after scrolling.

In PaymentAdapter's bind, a "You have not added" row sets its text and hides viewAllButton, but it never touches addAccountButton. Other rows hide both buttons only when getTel() equals "3", and they never make them visible again. Two things go wrong. The mode code seems to be in getFax(), as the other account adapters and the comment on the id-based prefix suggest, so getTel() probably matches the wrong rows. And because RecyclerView reuses holders, a holder hidden for a mode-3 row stays hidden when it is rebound to another mode.

The fix is to switch the check to getFax() and give every branch an explicit visibility for both buttons. The empty row should show addAccountButton, and non-"3" modes should show both. I prefer setting visibility on every path over resetting it in onCreateViewHolder, because binding is where recycled state goes stale. getFax() must be non-null here. A test should scroll a list that mixes mode 3 with other modes and check that the buttons reappear.